Tapping a scheme in the newest/most-popular buy-together list should open its bet record. The list now holds hall schemes from the 1603 hall reply, but the click handler still treats items as bet record entries. This breaks the click path and must be fixed.

RenQiListCallback handles item clicks on the buy-together list. It reads the adapter item at position - 1 and casts it to BetRecordEntry. Then it builds a MyBetRecordInfoActivity intent from the entry's id and starts it with request code 33. The activity's list is now a list of HallScheme objects parsed from Response1603 and fed to recordAdapter. So the cast no longer matches what the adapter returns, and the BetRecordEntry import points at the wrong model.

The fix is to cast to HallScheme and import it from com.sylevo.model.scheme. I keep the id lookup, the position - 1 offset for the pull-to-refresh header, and request code 33 as they are. HallScheme.id is already a String, so String.valueOf still works. A test should tap the first real row and check that the started intent carries that scheme's id. I'm not sure tapping the header or the load-more footer is guarded, so that still needs a look.